The infinite-scroll tests only ever run against a stub server that always answers. Nothing checks what happens when a page request fails mid-scroll. We need tests that confirm the lists ask for the failed page again on the next scroll instead of getting stuck.

Today the Robolectric tests start the stub ApiServer once in TestApplication and keep only its port. Nothing holds on to the server itself, so no test can make a request fail. To test failed page loads I need the server to refuse connections for one scroll. Then it has to come back on the same port, because AppConfig has already read the emoji.server property and the app will keep calling that address. I'll keep the started HttpServer in a static field on TestApplication. A TestUtil helper then reads its port, calls stop(0), runs a Callable, and restarts ApiServer on that port in a finally block. The finally matters: if the step's assertion fails, the shared server still comes back and later tests are not broken.

A Callable rather than a Runnable lets the step throw checked exceptions. One risk is rebinding the same port right after stop, which could probably fail if the OS is slow to release it. Tests should pin down two things. First, the failure is observed while the server is down: the "getDetail onFailure" log in TypeTabTest, and pageNumber staying at 2 in HomeFragmentTest. Second, after scrolling back up and down, the page is fetched and the item count grows.